When a track plays to its end, the music player just stops. The seek bar is left where the last update put it, and the next track in the list never starts. A finished track should reset the bar and move on to the next track automatically, the same as pressing the next button.

MusicPlayer already implements onCompletion, but the method only logs. It is also never registered on the MediaPlayer, since init sets buffering, prepared and error listeners but no completion listener. So nothing reacts when playback ends. Relying on the periodic progress tick to spot the end won't work either: as the comment I'm adding says, the last tick lands before the whole seconds reach the duration. Completion has to come from the player's own callback.

I'll register `this` as the completion listener. In onCompletion I'll reset the seekBar to 0 and call imgNext.callOnClick(). Reusing the next button's handler means any wrap-around or end-of-list rules stay in one place instead of being copied, though I should still check how it behaves on the last item.

The test should load two tracks with short media info and idle the looper past the first track's duration. It should then assert that the file name text shows the second track and that the player is playing again.